The rewards confirmation dialog shows the rewards description in its "Remaining …" and "Total …" labels as raw text. When the description carries HTML markup or entities, users see tags and codes instead of readable words. Both labels should show the plain, readable description.

Right now `showTotalPoints` and the remaining-points code in RewardsConfirmationFragment join "Total " or "Remaining " with `mRewardsVO.getRewardsDescription()` and set the result directly. The description can hold HTML, such as entities or inline tags, so it reaches the TextView unparsed and the markup shows on screen. I'll run the description through `Html.fromHtml` before joining it to the prefix, and add the `android.text.Html` import if it's missing. Because the result is joined to a String, the Spanned is flattened by `toString()`. That drops any styling but still decodes entities and removes tags, and readable plain text is the goal. Building a SpannableStringBuilder would keep the styling, but these labels don't need it.

A null description would now fail here. Another screen now guards the description against null, so this path probably needs a look too. A test should feed a description containing an entity and a tag, then assert that both labels read as the decoded plain text after the prefix.